In BackgroundTask's mode-0 path, the local queue handed to the ThreadPoolExecutor has a long name, linkedBlockingQueue, that only repeats its type. It clutters the code that hands work to the background thread. A short name that says what the variable is for would make that block easier to read. Behaviour must not change.

In mode 0, run() creates a LinkedBlockingQueue<Runnable> stored in linkedBlockingQueue. It builds a ThreadPoolExecutor with zero core threads, a maximum of one, a keep-alive of 0 milliseconds and that queue. It then executes a new BackgroundTask for the same context in mode 1 and returns. The variable is used only once, as the executor's work queue, so I'm renaming it to queue. I'm not inlining the constructor call, because the comment about a single worker and an unbounded queue reads more clearly next to a named queue. The same goes for the separate timeUnit local, which I'm keeping.

This is a rename of a local only. The executor arguments, the task handed over and the default branch stay as they are. Nothing outside run() refers to the local, so no other code needs to change. No new test is needed, though a check that mode 0 leads to a mode-1 run on a background thread would still apply.